When someone taps a picture in a conversation, the full-screen image viewer opens, but its action bar has no back/up arrow. The viewer does handle the home item by closing itself, yet nothing visible lets the user press it. The viewer should show the up arrow so people can get back to the chat. The conversation test should also check that the opened image can still be dragged with a finger.

Today ShowImage.onCreate gets the TouchImageView, colours the action bar through MyFunctions.changeActionBarColor, and starts LoadImage. It never turns on the home-as-up affordance. So even though onOptionsItemSelected with android.R.id.home finishes the activity (the existing test already covers that), there is no arrow for the user to press. The fix belongs in onCreate: call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), after the colour change. I'm using the action bar flag instead of adding a custom back button to the layout, because the home handling already exists and only needs to be shown. getSupportActionBar() is probably non-null here, since changeActionBarColor is already called at the same point, but that is worth a quick check.

In ConversationTest I'll cast the view to TouchImageView instead of ImageView. I'll wait for the drawable, then save the image matrix values. Next I'll feed ACTION_DOWN at (10,10) and ACTION_MOVE at (30,50) through onTouchEvent and read the matrix again. The vertical translation should grow by exactly 40, with a small tolerance. I'm only asserting on MTRANS_Y, because the horizontal pan may be clamped when the fitted image already fills the width, so MTRANS_X is less predictable. That vertical check still needs a look against how TouchImageView clamps panning and fits the image under Robolectric. Finally, the test will assert that DISPLAY_HOME_AS_UP is set in the action bar's display options, before the existing home-selection and isFinishing check.